The callback that forwards a loaded or saved TelemedicineEvent still uses the untyped ItemCallback and reaches the handler through a listener name that no longer matches CallStartHandler. It should fit the typed ItemCallback that other callers now use, so the telemedicine call-start flow compiles and keeps routing results correctly.

Right now TelemedicineEventCallback implements the raw ItemCallback. Its onSuccess takes a nullable FirestoreModel and casts it to TelemedicineEvent, its onError takes a nullable Exception, and both forward to handler.eventListener. Other code has moved to ItemCallback with a type parameter. CallEventHandler and CallStartHandler now implement ItemCallback<TelemedicineEvent>. CallStartHandler exposes its listener as the constructor property callback, of type TelemedicineEventCallback2. It also passes this class to event.save(onCompletion = ...) and updateFieldValue. So this class no longer lines up with the interface or with the handler.

I will make it ItemCallback<TelemedicineEvent>. onError will take a non-null Exception, as the updated activity's onError does. onSuccess will take TelemedicineEvent?, matching the handlers, and both methods will forward to handler.callback.

I am keeping the cast on the nullable model for now. A null model then fails at the cast, which is the same behaviour CallEventHandler documents. A test should check two things for both the save path and the update path. A successful result must reach callback.onEvent with the same event, and an error must reach callback.onError unchanged.